Route screens show wrong results. A solid stop marker gets a white centre while a hollow one doesn't. Choosing a trip between stations 0419 and 0118, which share a transfer, yields a longer total than the direct transfer. Both need fixing and covering by tests.

In RouteView.onDraw, the solid disc is always drawn with linePaint. The inner white circle in circlePaint is then drawn when the view is not hollow, which is the inverted condition. The fix is to flip that check and correct the comment so the white centre only applies when hollow. In the existing MainActivityTest check of the first row (hasUp false, hasDown true), the marker is presumably not hollow. Drawing it onto a plain Canvas and counting circles through Robolectric's shadow should give exactly one. Two circles would mean the inversion is back.

The routing problem comes from MetroRouteSource, where the transfer links 0118–0727 and 1110–0727 are each added twice. The intended 0118–0419 and 1110–0419 links are never added. So a trip from 0419 to 0118 probably has to detour through another station. With the duplicates replaced, the direct transfer of weight 5 exists. The test calls choose("0419", true) then choose("0118", false) and expects a total of 5.